The push tests cover only the first six platforms (enter, exit, pay, auto-pay and park pushes sent through SendService). The second group of platforms, including FenMiao, HuiZhong, WuXi, LinYi and the Hangzhou city brain, has no tests, and neither does the local heartbeat test endpoint. I want those pushes exercised the same way: send as the data centre does, then check what reached the stub platforms. The shared sending and last-call helpers should not be copied into each new test class.

Today PushPart1Test extends ApiTest directly and holds everything it needs itself. It autowires SendService and PlatformStubServer. It has a private send helper that builds a SendRequest from park id, service type, service id and include, then calls sendService.send. It also has a last helper that takes the final StubCall recorded for a path prefix. A second push test class for the part-2 platforms needs exactly the same plumbing, so copying it would leave two drifting copies.

I'll lift the two beans and the two helpers into an abstract PushTest in the same package. It extends ApiTest and keeps the fields and methods protected so subclasses can use them. PushPart1Test then extends PushTest and keeps only its own beans, AliIOTService and ThirdConfigService, plus its order-building helper. Its imports shrink to match: List, ApiTest, SendService and PlatformStubServer go. SendRequest and StubCall stay imported, probably because test bodies further down still use them. I could make the helpers static utilities, but they depend on injected beans, so a base class is the natural fit. I keep the base abstract so JUnit doesn't try to run it.

Behaviour must not change. The helper bodies move over verbatim, including last, which still assumes at least one call exists. The new PushPart2Test pins down signing, payload shape and pictures per platform. It waits on asynchronous pushes with a bounded poll. A separate controller test checks that the WuXi heartbeat reaches the stub and that an unknown bean name comes back as a 500 entry in the answer map.